The birth-time picker class is named `PickerBuilder2`, which says nothing about what it does and reads like a leftover duplicate. It should get a name that states its purpose, the birth-time picker, so callers in the archive-edit screen and the chart-start fragment read clearly.

Today `DangAanUpdateActivity.showTimePicker` builds a `PickerBuilder2` from the activity and `mVM.pairLiveData`. It shows `timePicker()` on the support fragment manager and then selects the tab. For index 2 it selects the tab inside `doOnShow` on the `TimeSelectDialogFm`; for the other indices it selects it right after showing. The class's own doc calls it the birth-time picker, built from the 公历/农历 wheels and the 四柱 page, but its name hides that. I'm renaming the class to `BirthTimePicker`, which matches the doc comment. I'm not adding a wrapper or a type alias, because a second name would keep the ambiguity alive.

This is a pure rename: the constructor arguments, `timePicker()`, `tabLayout()` and the tab-switch timing stay as they are. Every import and construction site has to change, here and in `PaiPanStartFragment`, and I still need to grep the rest of the project for other references. A compile check is the main verification. A quick manual check that tab 2 still opens on the 四柱 page is a sensible extra.